Every place in the game that opens the "PREF_GJ" preferences file passes a bare 0 as the mode. This covers saving and loading the ranking, saving, loading and deleting the game state, and clearing the resume flag when a day ends. A comment in saveRanking has to explain that 0 means private. A reader shouldn't need that comment or need to know what 0 stands for. The calls should state the private mode by name, so the intent is obvious and lint stays quiet. The stored data and how it behaves must not change.

In GameController, saveRanking, loadRanking, save, delsave and load each get their settings the same way. They call getSharedPreferences("PREF_GJ", 0) on the activity returned by Director.sharedDirector(). MainGameLayer does the same thing where it clears "HaveSave" before saving. The literal 0 only means something because of the comment in saveRanking, which says mode 0 is private and that every method uses the same file. Nothing is broken. The problem is readability, and the risk that someone copying the call later mistypes the number.

The fix is to use Context.MODE_PRIVATE, which has the value 0, and import android.content.Context in both files. Because the value is identical, the file name, keys and access all stay the same. Existing installs keep reading their saved games and rankings. I also considered pulling the whole getSharedPreferences call into one helper on GameController. That would remove the six copies of "PREF_GJ", but MainGameLayer would then have to reach into GameController for it. That is a bigger structural change than the task needs. I'm keeping this to the mode argument and leaving the file name as a literal at each call site.

The thing to watch is completeness. Every getSharedPreferences call on "PREF_GJ" should end up with the same constant. The project probably has other places that open preferences, and I still need to search for any remaining numeric modes. The comment in saveRanking becomes partly redundant but is still accurate, so I'll leave it. There is nothing new to test, because behaviour doesn't change. A round-trip check is still worth doing: save, then load, should restore the main-game scene, and delsave or ending a day should clear "HaveSave" so that load returns the main menu.